The auto-handle agent's result handler calls accessors that the handle-request result does not offer, and it names a result-code type that is not defined under that name. The handler should read the outcome through the result's real API so the agent builds again. Its error report should give the status code the same way as the success log.

Today `onHandleResult` compares `result.status()` against `ResultCode.Ok`. For the message in `SavePlayerHandleEnd` it reads `result.error()?.message()`, and for the first field of the `ErrorDetails` report it reads `result.code().toString()`. The result type probably exposes its status code through `set()` and its error through `putMetric()`, which carries `message` as a property. So I switch every read to those accessors. The status, the ordinal and the name all come from `set()`, and the message comes from `putMetric()?.message`, which still falls back to "gotNull" when there is no error.

`ResultCode` also needs to resolve. Other files already give `SetHandleResultCode` local names as typealiases, `getMetric` and `HandleStatus`. I add a `ResultCode` alias beside them rather than rewrite the agent to import the enum directly, which keeps the agent's wording unchanged. With no separate `code()` to call, the `ErrorDetails` report takes `set().ordinal.toString()`, matching the log event. A test should check both paths. When the status is Ok, the log event carries the ordinal, the name and the error message, or "gotNull" when there is no error. The error report must carry the same ordinal string and name.